The contact view's callbacks `showLoading2` and `hideLoading2` have misleading names. Neither shows or hides a loading indicator. One only records whether pull-to-refresh should do a real reload. The other scrolls the list back to the user's saved row. Readers of the presenter can't tell what these calls do. The names should describe the actual behaviour, and nothing else should change.

In the fragment, `showLoading2(boolean)` only assigns the `refreshEnabled` field. When that field is false, a pull-to-refresh just hides the spinner. `hideLoading2()` calls `scrollToPositionWithOffset` with the `scrollPosition` and `scrollOffset` that the scroll listener saved. In the interface, the parameter is named `connectFtp`, which has nothing to do with either job. I will rename these to `setRefreshEnabled(boolean refreshEnabled)` and `restoreScrollPosition()` rather than change behaviour. The logic is fine; only the vocabulary misleads. Splitting or merging the methods would touch presenter flow for no gain.

The interface declarations and every presenter call site need the new names. The presenter passes false before area or book loads and true in the `onError` handlers. It calls the scroll restore after `notifyDataSetChanged`. The field Javadocs in the fragment refer to the old names and need updating too. Any other implementer of `ContactMainView` probably needs a look as well. A test should confirm the same behaviour as before. The refresh flag should be false while a load runs and true again after an error. The list should land on the saved row and offset after a reload.